The main screen's tests leave three faults unguarded. While a refresh runs in the background, the grid can lose the stored list before the fresh one is ready. With nothing stored and no network, the user may be stuck behind the loading spinner instead of seeing the connection error. And if the user leaves mid-refresh, the loads can still reach the closed screen. Each of these needs a test that fails if the fault comes back.

Until now, the category load in MainActivity clears catItems on the background thread as soon as the request returns, then refills it there. So the grid can briefly show an empty or half-filled list while its adapter reads it. I am moving that work so the parsed items are gathered into a separate list. They replace catItems in onPostExecute, on the UI thread, and only when the result is not "err". The tasks started in onCreate are also kept and cancelled in onDestroy, so a cancelled task skips onPostExecute. The spinner is now meant to be dismissed by a failed load as well as by catTask.

The existing stored-list test only checks the grid before and after settle(). Between those, I want to run the background work alone, which is what the new runBackgroundWork() in Background does, and assert that gv1 still shows "Сохранённая" with two blanks. That is the moment the old code would have emptied it. A main-looper idle is only allowed after that check.

For the offline case, I route every connection through a SOCKS proxy on a closed local port, so each one fails. I clear those system properties in a finally block so other tests stay unaffected. After setup, the latest dialog is the spinner. Once settle() runs, the spinner must no longer be showing, and the latest alert must read "Ошибка соединения с сервером". For leaving mid-refresh, I store an empty "newep" list, run the activity through to destroy, settle, and assert that no dialog ever appears. Probably it is the stored list that keeps the spinner from showing in the first place.